Sources added to a session never report that they have finished loading. Their loading state stays short of Loaded even after their media is in the engine's playlist. Anything that waits for a source to be loaded, such as thumbnail loading, never runs. The loading state should become Loaded once the source's media is actually part of the playback playlist.

In SessionInstance, when a source component is created, the code builds a media source with source.bufferStore.createMediaSource(source.sourceState). It inserts that media source into the engine's playlist at registry.sources.indexOf(source). It then returns a SourceComponent whose subscription does nothing on dispose. Nothing in that path tells the store the source is loaded. Consumers that wait on the loading-state flow for LoadingState.Loaded, such as the new onLoaded helper that DefaultThumbnailService uses, probably wait forever.

I plan to dispatch SourceStoreActions.SourceLoadingStateAction(sourceId, LoadingState.Loaded) straight after the insert, so Loaded means the media is really in the playlist. I prefer this over dispatching earlier, for example when the component is first requested, because a listener could then act before the media source exists. Open questions: whether anything moves the state back to Unloaded when the source is removed, and whether repeated creation dispatches Loaded twice. Since onLoaded uses first, a second dispatch is probably harmless. A test should check that after a source is added its loading state becomes Loaded. It should also check that an onLoaded action registered before the add runs exactly once.